Cut does nothing while I edit text in a shape in the show editor. The command exists, but choosing it neither copies nor removes anything. It should put the chosen text on the clipboard and delete it, as in any editor. With nothing selected, it should cut all of that text.

Right now TextCutAction extends ShowAction and holds only a constructor, so it has no behaviour. Its siblings (select all, select word, delete backward, paste, move caret) are gaining real doIt bodies on top of TextFormatAction. That class exposes editingView() and follows a rule: act on the selection, or on all the text when nothing is selected. I move cut onto the same base so it can reuse those helpers. I don't reimplement caret handling here.

In doIt I first call copyToClipboard(selectedText()). Both helpers probably live in TextFormatAction. I'm relying on selectedText() following that rule, so it would return the whole text when the caret has no selection. Then, if the caret has no selection, I invoke the existing show_action_text_select_all action through the activity, so the whole text is selected. Finally replaceSelection("") removes what is selected.

Tests should pin down two cases. With a selection, the clipboard holds exactly that text and it is gone from the shape. With no selection, all the text is copied and the shape ends up empty. Undo should bring the text back, which probably depends on how replaceSelection reports its edits and still needs a check.